On an exclusive discover channel, the book list below the recommend groups never grows as the user scrolls: the view model has no way to fetch further pages. The list should load ten more books per step and stop once the channel runs out.

ExclusiveViewModel only loads the channel's recommend content into its results subject. The new ExclusiveFragment pages the book list as the user scrolls, and its load-more listener probably calls into the view model with an offset. So the view model needs a way to fetch the page that starts at a given offset. The repository's fetchRankingPage already takes an offset, the channel id and a limit, so I reuse it with a limit of ten rather than writing another request. The result goes out as page events through UiEventConsumer with a kind tag, probably 15, as other view models route their results through that tagged consumer. I still need to check that kind 15 pushes into the view model's pageEvents subject.

An empty page is the signal that the list has ended. I map it to a Resource with ResourceStatus.Complete so the fragment can stop the load-more listener. A page with books becomes Resource.success. Errors become Resource.error through onErrorReturn, so the subscription never breaks the disposables. A test should pin all three outcomes: books give success, an empty list gives Complete, and a failure gives an error resource.